Several model and view-model classes refer to helper types by short, meaningless names such as f_2, h, e_2 and q. That makes the code hard to read and hard to trace. They should use the real library names so the constructors and calls can be understood at a glance.

LedgerDetailsResponse has a defaults constructor whose last parameter is typed f_2, imported from c.c.b. It is only a marker that sets this overload apart from the four-argument one. The mask bits do the real work: 1 nulls data, 2 zeroes count, 4 empties msg and 8 empties status, then it delegates to this(...). The marker's name says nothing, and readers can't tell what it is. I'll swap the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and delegation stay exactly as they are.

This isn't a local fix. GoodResponse, PDFReportResponse, SaveExpenseResponse, ReportResponse and the pager adapter's Companion use the same marker, so they all switch together. Any caller still passing the old type would stop compiling, so I'll search the project for leftover references to f_2. Behaviour doesn't change. A quick test would build an instance with mask 15 and check that it has null data, count 0 and empty msg and status.